The quick-tree module screen cannot be used at all. Its bean is an empty shell: every method, from building the module tree to opening a module's record, throws UnsupportedOperationException. Screens built on it fail as soon as they load. What is wanted is a working screen that keeps one record per program module. It should show the program's modules as a tree that follows the navigation menu's folders. Choosing a module should open that module's existing record. If the module has no record yet, it should open a new one with the key field already holding the module's name.

Right now QuickTreeModuleBean is a bare class that extends nothing. It declares its own public controller field. Every method throws UnsupportedOperationException, including initName, getQuickLookTree, getNodeByModule, openModuleSetting and the tab-title accessors. It also declares its own hooks: getMainData, beforeSave, beforeSaveAction, initialized, valueChange, validateValue, actionPerformed, getEntity and getTableModel. ModuleBean and ModuleController are being filled in at the same time. ModuleBean binds itself to a ModuleController at @PostConstruct and offers do-nothing hooks for the screens to override. ModuleController runs the record actions such as createRecord and readRecord. The sensible shape is for this bean to extend ModuleBean, drop the duplicated stubs, and rely on the base for the controller, main data and hooks. Whether getMainData comes from ModuleBean with a compatible signature still needs a look. I expect it does.

initName receives the screen's REST path and the name of the record field that holds the module name. I keep both and expose getRestPath. The tab title becomes a plain property that defaults to an empty string.

The tree is built from the navigation menu, not from the records that already exist. That way modules with no record yet still appear, and choosing one is how its record gets created. Building it from server records would hide exactly those modules. I fetch the root with CawGlobal.getNavMenu(NavMenu.ROOT_CODE) and build the tree lazily, once per bean. The root node is a folder keyed by ROOT_CODE. Menu folders become folder nodes labelled by their message code, and the walk recurses into them. Non-folder items become leaves keyed by their module name, and only when that name is non-null and non-empty, so menu entries without a module are skipped. There are two cases where the tree is just the empty root: getNavMenu returns null, or the root menu item has null children. Neither should throw.

getNodeByModule searches the tree depth-first and matches only non-folder nodes. A folder code that happens to equal a module name therefore never counts as a hit. It returns null when nothing matches. If the same module appears under two folders, the first leaf in menu order wins, which is acceptable here.

openModuleSetting asks the server for the record id of the module. It sends a GET to entity/getIdByCode/ followed by the controller's module, with the query parameters menuCode, code (the chosen module name) and beId. If the response is OK and the JSON carries a positive id, the bean calls readRecord with it. Otherwise the bean calls createRecord and writes the module name into keyField on row 1 of the main data. The same path handles a failed request, a null JSON body and an id of zero, so a new record is opened rather than an error shown. A real server failure can therefore look like "no record yet". I accept that for now, because saving would still go through the normal save checks. Whether that server endpoint exists and answers with an "id" field still needs confirming on the server side.

Tests should pin down several things. The tree shape should mirror a sample menu, including skipped empty-module items and the empty root when the menu is missing. getNodeByModule should return the leaf and never a folder. openModuleSetting should read the returned id when one exists. When there is none or the request fails, it should create a record and set the key field to the module name.